The profile form's rejection toasts read awkwardly: "Please check Invalid fname" and "Please check Invalid phone number". They should say "Please check first name" and "Please check phone number". The wording is shown to users, so it should read as plain English.

The profile test fills the form with one field invalid, presses submit, and checks the latest toast. Today the toast joins "Please check " with an error label that already begins with "Invalid" and, for the name, uses the raw "fname". The result is clumsy text. I'm correcting the messages the form reports (probably string resources or validator labels) so the prefix reads naturally. Gluing the prefix onto whatever label comes in is what made it wrong, so I'll make each label a readable field name rather than try to trim "Invalid" off at runtime.

The expectations for the first-name and phone-number cases need updating to the exact new strings. The email case that follows, and any other field labels, still need a look so the same prefix stays consistent. Other tests are being reworded alongside this, for example the deals toast, so I'll keep the expectations matching the real strings.